The like/unlike handler on the receptionist profile screen no longer builds against the updated profile activity, info model, and callback helpers. Those APIs have been renamed or reshaped, and this file still calls the old names. Please bring the handler in line with the current APIs. The visible behaviour must stay the same: the like count, the like state and the view binding after a successful like or unlike.

Right now `likeClick` puts the issue id into the request map through `EscortCallbacks.putId` and adds `type` and `sceneType` 8. It calls `MoyuApiService.addLikeRecommend` and returns if the code is not 200. It then reads the profile info through `activity.getInfo()`. On a like it sets `like` to true and bumps `likeNum`, and a null or 0 count becomes 1. On an unlike it clears `like` and decrements, floored at 0. Either way it calls `view.bindLike` with the new count. The related code now uses `putLong` instead of `putId`, exposes the info as `mInfo` instead of `getInfo()`, and names the boolean `isLike` instead of `like`. That is probably the Kotlin property form of an `isLike` field. So the old calls no longer resolve.

I'm only renaming the calls and leaving the logic alone, because the count rules and the bindLike arguments are what users see. I should check that `putLong` writes the same key and value type that `putId` did. The `likeNum!!` dereference still throws if `mInfo` is null; I'm not changing that behaviour here. A test should cover like from a null count giving 1, like from 5 giving 6, unlike from 0 staying 0, and unlike from 5 giving 4.